The project does not build against its real dependencies. Imports point at an `unnamed` package that does not provide the classes in use. In the Apollo tracking interceptor this affects the buffer type, and in the generated operation classes it affects buffers, byte strings and Apollo API types. The interceptor and operations need to compile against okio and the Apollo client library again, so network tracing and the queries and mutations keep working unchanged.

In `ApolloTrackingInterceptor`, `Buffer` is imported from `unnamed`. When the trace stops, the interceptor calls `maybePutAttribute(trace, …)` and `maybePutMetric(trace, …)` as free functions, passing the trace first. I switch the import to `okio.Buffer`, the type OkHttp works with. I also turn the calls into receiver-style `trace.maybePutAttribute(...)` and `trace.maybePutMetric(...)`, because the helpers are probably declared as extensions on the trace type. I still need to check their declarations before relying on that, since a top-level function with the trace as its first parameter would not resolve with the new call form. The values stay exactly as they are. `success` is true only for an `httpCode` in 200..299 with a null `apolloErrorCode` and no `unexpectedFailure`. `host` is still cut with `take(maxAttrValueLen)`. The metrics `status_code` and `apollo_error_code` are still recorded before `trace.stop()`.

The generated operation classes need the same kind of fix. `unnamed` imports move to okio and the `com.apollographql.apollo.api` types. Whitespace collapsing moves to `QueryDocumentMinifier.minify`. Body composition moves to `OperationRequestBodyComposer.compose`, which takes its arguments in a different order, so each call site has to be reordered with care. A test should pin down the trace attributes for a 2xx response with no error, a non-2xx response, and a thrown failure. It should also check that composed request bodies still use the defaults: query document included and auto-persist off.